The player setup in PlayerManager passes bare integers to Media3: the audio content type and usage, the extension renderer mode, the wake mode, the repeat mode and the video scaling mode. Further down, the DRM scheme selection spells out the fully qualified path to each UUID. A reader has to look up each number to know what the player is configured to do, and a typo in a number would go unnoticed. The configuration should read in terms of the library's own named values, and playback behaviour must stay exactly the same.

Right now the PlayerManager builds the ExoPlayer with a set of magic numbers. AudioAttributes gets setContentType(3) and setUsage(1). The renderers factory gets setExtensionRendererMode(2). Inside a try block that swallows exceptions, the builder gets setWakeMode(2). After building, the player gets setRepeatMode(0) and setVideoScalingMode(1). In the DRM branch, a switch on schemeType.ordinal() assigns androidx.media3.common.C.CLEARKEY_UUID, WIDEVINE_UUID and PLAYREADY_UUID using the full package path, because C is not imported. The code behaves correctly, but it does not explain itself.

The fix is to import androidx.media3.common.C and androidx.media3.common.Player and replace each literal with the constant that has the same value. Content type 3 is C.AUDIO_CONTENT_TYPE_MOVIE and usage 1 is C.USAGE_MEDIA. Extension mode 2 is DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER. Wake mode 2 is C.WAKE_MODE_NETWORK. Repeat mode 0 is Player.REPEAT_MODE_OFF. Scaling mode 1 is C.VIDEO_SCALING_MODE_SCALE_TO_FIT. The DRM UUIDs then shorten to C.CLEARKEY_UUID and the other two. Each mapping has to be checked against the Media3 version the project builds with, so that no value shifts. For example, wake mode 1 would be local only and 2 is network, and extension mode 1 would be "on" rather than "prefer". Getting one of these wrong would quietly change behaviour.

I considered defining local constants in the class. That would only add another layer of names, and the library already publishes these as its public API. I also considered leaving the fully qualified C references in the switch alone. Once C is imported, keeping two spellings for the same class is just noise. The ordinal switch on schemeType is odd, since it keys on enum position rather than enum constants. Rewriting it is out of scope here, and I leave its logic untouched: ordinals 1 to 3 map as before, and anything else leaves drmUuid null.

For edge cases, I need to check that importing C and Player does not clash with any other class of the same simple name in this file or its package. A local class named Player, or a nested C, would change how these names resolve. The try/catch around setWakeMode stays as it is. The buffer comment, the DefaultLoadControl settings and setPlayWhenReady(active && ready) are unaffected. The 1280×720 track selection limit is not touched either. Other call sites in the project may use similar literals and would probably benefit from the same treatment. Those need a separate look rather than assumptions about them.

A test should pin down that the built player's configuration is unchanged. That means the audio attributes report content type movie and usage media, the repeat mode is off, and the video scaling mode is scale-to-fit. It should also check that each DRM scheme ordinal from 1 to 3 produces the matching UUID in the MediaItem's DrmConfiguration, while other ordinals produce none. Since the intent is purely to improve readability, compilation plus these value checks are enough to confirm that nothing drifted.